The avatar-loading code in this fragment has two path parameters whose names say nothing about what they hold. One is the avatar's path on the phone and the other is its path on the server, but the only way to tell them apart is to read the doc comment or follow the string splitting. This makes the method easy to misread and easy to call with the arguments swapped. Please give these parameters clear, self-explanatory names, and make the comments match. Behaviour, log output and network requests must stay exactly the same.

Today loadAvatar(s1, s2) checks that both strings are non-empty. It then takes the part of s2 after "/big/" and checks whether it contains the part of s1 between "/img/" and "clip_temp". If it does, the method reads the rotation degree from s1, decodes that local file and sets it on photoImage, rotated if the degree is non-zero. If decoding returns null, it falls back to fetchImage(s2). When the names do not match, it saves s1 through BitmapUtil.save and fetches s2. When either string is empty, it either shows the "no avatar uploaded" toast with the default logo_xian drawable (if s2 is null or empty) or fetches s2. fetchImage appends its argument to the host, applies a 7000 ms connect timeout and 10000 ms read and write timeouts, and hands the path to AvatarBitmapCallback.

The logic works. The problem is readability. "s1" and "s2" carry no meaning, so the roles of the two strings exist only in the Javadoc. A reader scanning the split calls has to keep remembering which is local and which is remote, and a caller has nothing in the signature to stop them passing the two in the wrong order. In fetchImage, the name s2 only makes sense by reference to the other method, which is worse.

I will rename them to localPath and serverPath, in both loadAvatar and fetchImage. A heavier option would be a small holder type or separate methods for the local and remote paths, but that changes the structure for no functional gain. A plain rename keeps the change mechanical and easy to review. Parameter names do not affect callers, since Java passes arguments by position, so no call site needs editing. fetchImage's parameter stays final, as it is now.

The Javadoc and the inline comment in fetchImage refer to s1 and s2 by name, so I will rewrite them using the new names and keep the same example paths. I will deliberately leave the string literals in the Log.i calls ("s1:", "s2", "s2:******") as they are. Only the variables they print change. That keeps logcat output identical for anyone filtering on those message prefixes. Every comparison, split token, timeout value, drawable, toast text and URL prefix stays as it is. I must replace every occurrence, including the argument passed to AvatarBitmapCallback and all three fetchImage calls in the fallback branches, so no stale reference is left that would fail to compile.

Since nothing should change in behaviour, a test should pin down the existing paths. First, matching names decode the local file and apply rotation only when the degree is non-zero. Second, a failed decode fetches from the server. Third, mismatched names save the local file and then fetch. Fourth, an empty server path, or a null one with an empty local path, shows the toast and the default logo. Finally, fetchImage requests the host followed by the server path with the same timeouts. A successful build and unchanged results on these cases are what confirm the rename is complete.